The screens register their broadcast receivers (new messages, logout, web load and share complete, friend and group updates) so that any installed app can send them matching broadcasts and trigger their handling. They should only accept broadcasts from senders holding a permission that this app alone holds. The app's own broadcasts and the chat SDK's must still arrive.

Right now MainActivity calls registerReceiver(messageReceiver, intentFilter) and registerReceiver(actionReceiver, intentFilter) with no permission. Other activities, including ChatActivity, FriendsActivity and the group screens, do the same, so anything broadcasting a matching action, such as "filter_edit_group_success" or the SDK's new-message action, reaches them. I'll use the four-argument overload everywhere, passing one shared permission string from AppConstants and a null scheduler so delivery stays on the main thread. LocalBroadcastManager is an obvious alternative, but the new-message path depends on ordered global broadcasts: MainActivity sets priority 3, ChatActivity 2, and MessageCenterActivity Integer.MAX_VALUE. A local manager has no ordering and no abort, and it probably wouldn't see the SDK's broadcasts at all.

The permission still has to be declared in the manifest at a protection level that only this app gets, and requested there too. Otherwise the app's own sends and the SDK's would fail the check. I need to confirm the SDK sends through this app's context. A test should check that internal and SDK broadcasts still arrive in priority order, and that a sender without the permission reaches no receiver.